The message screen crashes when the server response for the message list is malformed, empty, or has no list in it. Gson can throw or return null, and an absent list gets added straight into the adapter's data. Instead, the screen should fall back to the "no messages" state and not crash.

Right now the response handler in MessageActivity parses responseData with gson.fromJson into a MessageBean and immediately calls getReturnCode on the result. If the body is not valid JSON, Gson throws a JsonParseException (its subclass JsonSyntaxException is the usual case). If the body is empty, fromJson returns null. Either way the activity dies. Further down, on a "0" return code, it clears returnObj and calls addAll with getReturnObj. If the server leaves that list out, addAll gets null and throws a NullPointerException.

I'll catch JsonParseException around the parse, which also covers the syntax subclass, and treat it like a null result. In both cases I show iv_no_message and return early, because there is nothing to render and no useful return code to toast. For a missing list I only guard the addAll. The list is still cleared and the existing size-zero check then shows the empty view. A test should cover garbage input, an empty string, and a success payload without returnObj, and each should leave the empty view visible with no exception.